The beautician settings screens return results to InfoSettingActivity using bare numbers: 103 for the introduction, 104 for skills, 105 for work time, 107 for photos and 116 for certificates. The same numbers are repeated across the presenter and several activities. A typo or a clash would send data down the wrong branch without any error. These codes should be named and defined in one shared place.

At present BeauticianSettingPresenterCompl calls mActivity.setResult with 103 after saving the introduction, 104 after saving skills and 107 after saving photos. SkillActivity, BeauticianAlbumActivity and QualificationsActivity also call setResult with 104, 107 and 116. InfoSettingActivity's result handler switches on these same literals and forwards 104 and 107 to its own caller. Nothing ties a sender to its receiver, so they are kept in step only by hand. A changed number on one side would make the switch skip the branch, or worse, hit the wrong one.

I'll use the constants in the shared MSG interface: INTRODUCE_CODE, SETSKILL_CODE, SET_WOEKTIME_CODE, PHOTO_CODE and CHAGE_MYCERT. I'll replace every literal on both the sending and the receiving side. A local enum or private constants in each class would not help, because the values cross activity boundaries. The presenter needs a new import of MSG. The constants have to stay compile-time ints so that `case MSG.X` is valid in the switch. I still need to confirm that each MSG value equals the old literal. Whoever consumes InfoSettingActivity's forwarded results probably still checks 104 and 107, so a changed value would break that path. The names SET_WOEKTIME_CODE and CHAGE_MYCERT are spelled oddly, but I'll use them as they are. A test should check that each settings screen still updates the matching field in InfoSettingActivity, and that the forwarded result codes are unchanged.